The font picker adapter has a couple of throwaway local variables: one holds the new ItemViewHolder only to return it, and one holds a FontHolder only to hand it to publishProgress. Inline them so the code reads more directly, as part of a broader cleanup, with no change in behaviour.

In the view holder creation method, the adapter inflates font_list_item, wraps the view in an ItemViewHolder stored in a local, and returns that local. In the background font scan, every readable font whose name does not start with "AndroidClock" becomes a FontHolder stored in tempHolder and is passed to publishProgress. Neither local is read again or given any useful name, so they only add lines. I can return the constructed holder directly and pass the new FontHolder straight to publishProgress.

Object creation, the null check and the clock-font filter stay exactly as they are, so behaviour does not change. This is probably lint-driven cleanup, and other files may get similar edits. It is a pure refactor, so no new test is needed. At most, existing tests of the font list should still pass, with fonts showing up as before.